In the ruler view, the value label drawn next to the vertical axis is not centred on its circle whenever its text differs in length from the horizontal label. It should sit centred on its circle whatever the two values are, so readings stay readable and aligned.

Right now the vertical label is placed at the circle's centre x (viewWidth - circleRadius - 30) minus addLabelX / 2. Judging by its use on the horizontal label, addLabelX is that label's width, so the offset comes from XValueLabel and not YValueLabel. The existing comment says as much: the two only line up while both strings are the same length. As soon as the values differ in digit count, for example a shorter Y string, the vertical label shifts sideways. The y position uses rectLabel.height() / 2, and that is fine because both labels use the same Tpa paint and digit glyphs share a height.

The fix is to measure the label being drawn: subtract Tpa.measureText(YValueLabel) / 2 instead of addLabelX / 2, and keep the shared height for vertical centring. I could compute a second bounds Rect with getTextBounds. But measureText gives the advance width, which is the right basis for a centred drawText with left alignment, and it needs no extra object per frame. A test should draw X and Y labels of different lengths and check that the Y text's horizontal midpoint falls on the circle's centre x.